Given a configured database link (for example, one looked up by code from the link data service), there is no way to get a data source for it. Callers need a ready data source with driver, URL, user and password. The password should be usable whether it is stored encrypted or plain.

The factory already builds data sources from name/value entries through its add helper and PrepName keys. It also has a password helper that turns a stored password into the plain one, falling back to the trimmed stored text. What it cannot do is start from a DbLink. Now that IDbLinkDataService hands back typed DbLink objects, callers would otherwise each build the URL and entries themselves. I want one method that takes a link and a flag saying whether to decrypt the password. The flag matters because some callers probably hold links whose passwords are already plain, and running those through the password helper would change them.

Links are treated as Oracle. The method fixes the driver to oracle.jdbc.OracleDriver and builds a thin URL from C_IP, C_PORT and C_DB_NAME in host:port:SID form. A missing field is not checked, so it simply ends up as "null" in the URL. The data source id is C_CONN_CODE. A test should check the exact URL, the driver, the user, the id, and the password both with and without decryption.